When a SpineActor loads its content and the load is cancelled, fails, or yields no object, the completion callback is never called. Callers hang waiting and cannot react to the failure. The callback should always fire, reporting false whenever loading does not succeed.

Right now the finish handler only calls `callback.invoke(true)` on the path where the task is neither cancelled nor failed and `obj` is non-null. The code already admits this in its comment: callers get no failure signal. A caller that sets up or tears down state around the load, or shows a spinner, therefore has no way to learn that the Spine content will never appear. The fix belongs in the two fall-through branches of the existing handler. I add an else to the `obj != null` check and an else to the `!task.isCancelled() && task.isSuccess` check, and both invoke the callback with false. I also rewrite the comment to match.

I am leaving the success path alone. The callback is still reached only through the same nested structure, so the success behaviour stays as it is. Both the assets branch (`SpineLoadTask`) and the download branch (`SpineDownloadForLandscapeTask`) go through this one handler, so both get the same treatment. One point needs a look: callers may have relied on silence for cancellation, for example when the actor is being torn down. Those callers now receive false and must tolerate it. Tests should cover four cases: a cancelled task, a failed task, and a successful task with a null `obj` should each call back exactly once with false, and the normal success case should still call back once with true.